The connection service's binder exposes its listener registration under a generic name, `setObserver`. The new shared channel that binds the service calls `setServiceObserver`. Rename the binder method so that call compiles, and so the name says clearly that it registers the service-level observer.

Today the binder inside BLEConnectionService has one registration method, `setObserver`. It wraps the given BLEConnectionServiceListener in a WeakReference and stores it in `observerWeakReference`. Later, `writeSelectionOnConnectedDevice` reads that reference back with `get()`. The new BLEChannel, in its `onServiceConnected`, casts the binder to SelfBlueBLEServiceBinder and calls `setServiceObserver(BLEChannel.this)`. That call does not compile against the current name. I could change the channel to call `setObserver` instead, but the channel also holds its own listener, and the more specific name keeps the two registrations apart.

The behaviour stays exactly the same: it is still a weak reference, and the listener is still not kept alive by it. So the job is to rename the method and update the comment in `writeSelectionOnConnectedDevice` that names the binder method. Any other callers of `setObserver` in the project probably need the same rename, and I still need to check for them. A test should bind the service, register through `setServiceObserver`, and check that `responsePacketAvailable` reaches the registered listener.